The user-info interface has method names that don't match what they return. getAvatarUrl returns the UMU id, getNickname the enterprise id, getAuthToken the teacher id. So createBasicMsgEntity reads the umuId through a call named for an avatar URL. The names should say what each call returns, so readers and future callers aren't misled.

In createBasicMsgEntity I fetch the UserInfoProvider from ServiceLocator into a variable oddly named userInfo2. I then take umuId from getAvatarUrl(). The implementing provider shows that getAvatarUrl already returns TeacherConfig.getUmuId(), so the value is correct today and only the name is wrong. The same holds for getNickname and getAuthToken, which return the enterprise id and the teacher id. I'm renaming the interface methods rather than adding comments or wrappers, because the wrong names are in the interface itself.

Here I switch to getUmuId() and rename the variable to userInfo. The value passed into the positional BasicMsgEntity constructor stays the same, so its argument order is untouched. Every other caller of the old names has to move too: the log entry uid, upload, cache helper, cache paths, watermark check, and ServiceHelper.getCode, which becomes getTeacherId. A compile over all modules should catch any stragglers. A test should pin down that umuId equals TeacherConfig.getUmuId().